The welfare service detail screens (the discount detail one among them) no longer build against the current shared code. The connectivity check, the fullscreen error alert and the ConnectionActivity navigation helper have all changed their public shape, and these view models still use the old one. The view models are also not registered with Hilt's ViewModel support, so the screens cannot get them through Hilt.

I want these screens to compile and be injectable again. Their behaviour must not change: the offline and error alerts still offer retry and close, and the flow into the connection screen works as before.

Today `WelfareServiceDiscountDetailViewModel` has an `@Inject` constructor that takes `AdditionalServicesRepository` and a nullable `BluetoothAdapter`. It is a plain class, though, not marked as a Hilt ViewModel. Its `init` calls `NetworkConnectionMonitor.Network.isConnected()` as a function. When the device is offline it posts an `Alert.Fullscreen` with named arguments `titleResId`, `messageResId`, `positiveButtonResId`/`positiveFunction` and `negativeButtonResId`/`negativeFunction`. Retry relaunches `init` in `viewModelScope`, and close posts to `closeNavigation`. The API-error branch builds the same alert. Later, the permission and Bluetooth flow calls `ConnectionActivity.getConnectionNavigationIntent` with `context`, `redeemParentMenuCode`, `redeemVoucherMenuCode`, `vendingDiagnostic` and `isFromTapNfc`, using request code 88.

The shared pieces have moved underneath this class. `isConnected` is now a property rather than a function. `Alert.Fullscreen` now uses one vocabulary: `titleRes`, `messageRes`, `primaryButtonRes`, `primaryButtonClick`, `secondaryButtonRes` and `secondaryButtonClick`. Until now the welfare view models that named their arguments each passed their own set of names (`positive*`, `first*`, `title`/`message`…), while the gift card one passes them by position, so the detail and bonus view models need the same rename. The navigation helper's parameters are now `act`, `vm`, `mode` and `permission`, followed by `isFromTapNfc`. The meaning of `vm` and `mode` is unclear from their names. I map them by position to the two menu-code arguments I currently pass as null, and I keep passing null. The diagnostic flag maps to `permission`: true in the "location off, airplane mode, or no internet" branch and null otherwise. The nearby comment mentions the old argument name, so I update it to say `permission`.

I could add shims on the shared side, such as a deprecated `isConnected()` function or secondary constructors on `Alert.Fullscreen`, and leave the callers alone. I prefer to change the callers. The siblings (`WelfareServiceDetailViewModel`, `WelfareServiceBonusDetailViewModel`, `WelfareServiceGiftCardDetailViewModel`) get the same treatment, so one alert vocabulary remains and no dead aliases are left behind. Each of them also gets `@HiltViewModel`, so Hilt can create them through its ViewModel factory.

The `when` over the repository result now needs an `else -> Unit` branch. The result type probably gained cases, or exhaustiveness is now enforced for this `when`. The gift card view model needs the same fix. Falling through to `Unit` keeps current behaviour for any case not already handled: nothing is posted, and the loading flag is still cleared afterwards by `showLoading.postValue(Event(false))`. If a new case really needs its own UI, that is a separate decision.

Other parts probably need attention too. Because the constructor takes a nullable `BluetoothAdapter`, a Hilt module has to provide it; I still need to check that such a binding exists in the graph. The fragments or activities hosting these view models probably have to be Hilt entry points and obtain the view models through Hilt, not an old factory. The rest of the project that calls `isConnected()`, `Alert.Fullscreen` or `getConnectionNavigationIntent` with the old names also needs a look.

A test should pin down the following:
- When `NetworkConnectionMonitor.Network.isConnected` is false, `init` posts a fullscreen alert with the generic error title, the no-connection message, and retry and close buttons, without touching the repository.
- Retry calls `init` again, and close posts to `closeNavigation`.
- On an API error the same alert appears, and loading is turned off.
- The connection intent carries `permission = true` only when location is off, airplane mode is on, or internet is missing. Otherwise it is null, with request code 88 in both cases.
- A Hilt test should confirm each welfare detail view model can be obtained through injection.